On the "mine" screen, leaving the fragment while a pull-to-refresh delay is pending or a user-data request is still in flight lets that work carry on after the fragment is destroyed. Callbacks can then touch views that are gone, and the fragment is kept alive longer than it should be. Pending refreshes and outstanding requests should stop when the fragment is destroyed.

Today the refresh listener on refreshLayout creates a fresh Handler and posts a delayed Runnable that calls getUserId and then refreshes. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. getHttpRefresh passes an anonymous Observer to RequestUtils.getMineData, but onSubscribe ignores the Disposable, so the subscription cannot be cancelled either. Both anonymous classes hold the fragment, which leaks it and lets them run against torn-down views. onDestroy currently only unregisters userInfoReceiver, at least as far as the visible code goes.

I'll post through the fragment's handler field, which I expect already exists and needs checking. onDestroy can then call removeCallbacksAndMessages(null) on it. This also drops any other messages on that handler, which is what I want at teardown. For the request I'll add each Disposable to a CompositeDisposable field and clear it in onDestroy. I'm using clear rather than dispose so the container could still be reused. One Disposable per call would be lost when refreshes overlap, and the composite covers that case. Other Observers in the file probably need the same treatment. A test should destroy the fragment during the delay and again mid-request, and confirm no callback runs afterwards.